The restart lambdas for the post screen, such as the one that draws either InfoCard or PostFooter, cast the composer to an opaque type and compute flags through a helper whose name gives no hint of its purpose. That makes the code hard to read and maintain. They should use the standard Compose runtime types and functions instead.

Today PostSectionAction's invoke switches on kind. Kind 0 calls PostScreenKt.InfoCard and every other kind calls PostFooter. Both branches compute their flags with K.b_2.v(1), cast the composer to K.q_2 and ignore the incoming changed argument. The same pair of K.q_2 and K.b_2.v appears in every restart lambda across the UI code. I read them as Composer and updateChangedFlags, but I should still check that against the call sites. Each function's parameter type has to accept androidx.compose.runtime.Composer, so its declaration needs a look.

I want to fix this everywhere at once and not keep aliases around. I will use fully qualified names so that I don't have to add imports to each file. The constant 1 and the rule of ignoring changed stay as they are in this file, and the comment should name updateChangedFlags. The other restarters that pass changed | 1 keep that expression. For checking, the main point is that compilation and recomposition of both kinds behave exactly as before.